Changing the account/login name in the account-and-safety screen treats every server response as success. Even when the server rejects the new name, the edit dialog closes and the new name is saved locally, so the app shows a name the server never accepted. A rejection should keep the dialog open, save nothing, and show the server's message. Separately, a fingerprint exception with no message can crash logging.

In the name-change callback, onSuccess closes the edit dialog and dismisses the loading dialog straight away. It then writes accountName to the parameter store, the local member row and App.loginName. It never looks at the BaseResult. A business-level failure arrives through onSuccess, so a rejected name is still written to all three places. I will check t first. If it is null, or getRstCode() is null or not 100, I show t.getRstMsg() with AppToast when t exists, then return. This keeps the dialog open so the user can fix the name, and it leaves local state untouched. dismissLoadingDialog still runs first on both paths, though no spinner is shown before this request. I use a null check before comparing the rst code rather than unboxing it directly, to avoid an NPE on a missing code. I prefix the message with an empty string so a null message does not fail.

The two fingerprint exception listeners pass getLocalizedMessage() straight to Log.e. That call can probably throw when the message is null, so I wrap it in String.valueOf.

A test should cover three cases. A non-100 code leaves the dialog showing, leaves the stored username unchanged and shows the message. A 100 code updates all three stores. A null result does nothing and does not crash.